In LiveSettingItemAdapter, the feedback submission builds its request with the fully qualified generic type com.weldano.xo.bean.Header<String>. It reads poorly and clashes with the project's style. The feedback request should use a plain imported type name, with no change in behaviour, so the code stays consistent and easier to read.

In the feedback branch of LiveSettingItemAdapter, the code fills a Feedback object with the channel number and the default locale. It then posts it to ServerConfig.BASE_URL + "/feedBack" through an OkGo PostRequest, tagged with the activity and handled by TvLiveMessageCallback. The request type is written as the fully qualified com.weldano.xo.bean.Header<String>, even though the file already imports other com.weldano.xo.bean classes such as Feedback and LiveSettingItem. I am cleaning up the same pattern in VideoDetailActivity, where inline OkGo and PostRequest names become imports.

The fix is to import com.weldano.xo.bean.Header and write PostRequest<Header<String>>. Before that, I need to confirm that no other class named Header is imported or declared in this file, because that would cause a clash. The change should compile to the same request, so no new test is required. A check that the feedback post still sends the "data" parameter to the same URL with the same callback is enough.